The calculator activity's native ad still uses the old ad slot name, the old native ad display method and the old loading view name. Those names no longer match the renamed ad members used by the other screens. It should compile and show its native ad again.

Right now NormalCalculatorActivity observes MyApplication's normal_diamond_ad_slot LiveData. When a null AdData arrives it hides layoutAdNative. Otherwise it calls AdManager.showNative with the container and layoutInclude.adLoadingView. Across the project the ad members are being renamed to one scheme: slots end in ActivityNativeAd or FragmentNativeAd, the display call is showNativeAd, and the included loading view is shimmerContainer. Other activities and HomeFragment already use these names, so this file is one of the leftovers that would fail to build.

I'll point the observer at normalDiamondActivityNativeAd and call showNativeAd with layoutInclude.shimmerContainer. I'm not adding a shim that keeps the old names alive, because the other screens all move to the new names directly. The lifecycle behaviour stays as it is: the activity is the owner and null still hides the container. What still needs a look is whether MyApplication really exposes normalDiamondActivityNativeAd and whether the included layout defines shimmerContainer. A check should confirm the ad container hides on null and shows when AdData arrives.